When the POS adds a discount or service charge to an order and the pad then downloads that order by rebinding its table, logging out of the table archives the order with the wrong total. The order data in Settings does not reflect the discount and service charge the pad just received. Archived orders should keep the same discount and service charge the pad downloaded, so the totals staff browse later match what the POS charged.

When a table's order is downloaded, TableCodeFragment and TableActivity save the discount and service charge into orderSpImp as the raw values from the POS. They then build OrderManage's discount and service-charge models from those values. The pay-bill push keeps these preferences as the models' JSON, and the order archive reads them that way. So after a download the archive probably finds a value it cannot read as a model, and the archived total leaves out the POS adjustments.

I could make the archive reader accept both the raw value and the JSON. That would leave two formats in the same preference, and every other reader would have to guess which one it has. Instead, after building each model, I write gson.toJson of that model back into orderSpImp, so the preference always holds model JSON. I need to do this in both download paths. In TableActivity the discount is written only when one is saved, and it keeps its "-" prefix handling. In TableCodeFragment I update the comment to say why the JSON is stored. Other readers of getOrderDiscount and getOrderServiceCharge that might expect raw values still need a look.

Job 8 in ArchiveJobsTest should pin this down. It sends order 1001 on A2 and leaves the cart. Then the POS sets a 1.00 discount and a 2.00 service charge, the pad rebinds A2 to download the order, and it logs out of the table. The archive should then show 25.22 where it showed 24.22. While I'm in the tests, I'm folding the repeated add, send and confirm steps and the wait for the table list into shared orderAndSend and tables() helpers.